GainControl no longer lines up with the interfaces it implements, whose methods now have more generic names, so its overrides no longer match. It should implement those interfaces again, with the same mute and gain behaviour, so the project builds and other code can drive it through the interface.

Right now GainControl overrides setGain, getMutedState, setMuted and getGainState, each marked @Override. The interface it implements, probably LevelControl or ParamState (that still needs a look), now uses generic names for the same four things. So these overrides point at methods that no longer exist, and the class fails to compile. I could keep the old methods and add thin forwarders under the new names. But the @Override markers would then break on the old names, and two entry points for one job invite drift. Renaming the four methods in place is the cleanest fix. The new names are setLevel, getFirstState, setEnabled and getSecondState, and the bodies stay unchanged.

One detail needs care. The method now called setEnabled still takes a boolean named muted, and true still sends 0.0 to MASTER_MUTE's control. Every caller therefore has to pass the muted flag, not an "enabled" meaning. Callers of the old names elsewhere need updating too. A test should pin down four things. setLevel updates the field and the engine but leaves gainState alone. setEnabled(true) sends 0.0 and false sends 1.0. getFirstState returns mutedState. getSecondState returns gainState.